The cargo task file mixes two kinds of task. The list and history tasks wait on the shared state collector. The customer and company survey submit tasks just call their submit function. Having both kinds in one place makes it hard to see which tasks depend on that collector. I want the survey submit tasks kept apart from the collector-bound ones. They must keep the exact class names and package they are launched by, so nothing that builds them breaks.

The list task here runs its dispatch action through suspendCoroutineUninterceptedOrReturn, and the history task is probably built the same way around CargoHistoryRefreshAction, so both depend on the shared state collector. CargoSurveyTask and CompanySurveyTask do something else. Each simply returns cargoSurveySubmitTask or companySurveySubmitTask for its view model and never touches that machinery. They sit in this file only because they are cargo-feature tasks. That grouping hides the one property that matters to whoever reads or changes the collector-bound tasks.

I'll move the two survey classes, unchanged, into their own file in the same tasks package, with a short comment on how they differ. Renaming or merging them is not an option. The launching code, probably LaunchViewModelFunction, looks them up by name, so the package, class names, constructor shape (view model plus an unused completion continuation) and TaskLambda base must all stay the same. Once they are gone from this file, the imports for the survey view models and the submit functions become unused and should go with them. The list and history tasks and their imports stay untouched.

I still need to check that nothing imports these classes by a path other than the package. A test should pin down that both survey tasks are still found under their existing names and that each runs its submit function. It should also confirm the list and history tasks behave as before.